Analytics event attributes can only be built as maps of non-null strings. Callers that have a missing value, such as an unknown country or city, cannot pass it as null and have to coerce it or build a differently typed map. Attribute maps should accept null values end to end, from the public tracking helpers down to the AppsFlyer forwarding, so these callers can pass the value they actually have.

In this object, getAsGenericHashMap is an extension on HashMap<AnalyticEvent.EVENT_ATTRIBUTES, String>?. It copies each entry into a HashMap<String, Any?>, lower-casing the key when asked. The output map already allows null values. Only the receiver type forbids them, so once the tracking helpers and AnalyticEvent carry String? values, this extension no longer matches the attributes it is called on. I widen the receiver to String?. The loop body puts the value into the map as-is, so nulls pass through unchanged. Whatever consumes the result downstream should probably be checked for how it treats a null value.

While I'm in the loop, toLowerCase(Locale.ENGLISH) is deprecated, so I switch to lowercase(Locale.ENGLISH), which behaves the same. Elsewhere, the track helpers, BeautyEvent and its subclasses, and PlacesAutoCompleteHelper need the nullable value type too. A test should check that a null attribute value arrives as null under the converted key, with and without lower-casing, and that ignoreList still applies.